The vehicle state provider no longer builds against the reworked data-provider framework and shared helpers. Its sibling providers (GDPR status, vehicle status, POI resolution, the provider registry) have already moved to the new base-class hooks, router access, activity lookup, top-tip message fields and deep-sleep helper, and this provider still uses the retired ones. Bring it onto the current APIs with no change in behaviour. The deep-sleep top tip and dialog must still appear and clear as before, and a TSP push that asks for a new status must still trigger a refresh.

This provider extends BaseVehicleStateProvider and depends on several APIs that have been renamed or replaced. It overrides updateVehicleState and initializeExtend, and calls subscribeEvent. It finds the top activity through ActivityTracker2.getTopActivity and reaches the router through CCRouter.instance. It builds TopTipMessage with a callback argument and checks deep sleep with DeepSleepChecker.isDeepSleep. The other providers now override onInitialized and call addPullEvent, and PositionPoiProvider uses a deepSleepMode() extension on a nullable VehicleState. So I am porting this file the same way: transform, onInitialized, addPullEvent, ActivityTracker.findLiveActivity, CCRouter.getInstance(), the clickAction parameter and value.deepSleepMode(). I do not want to add compatibility shims for the old names. Every other provider has already moved, and keeping two vocabularies would only delay the cleanup.

The behaviour has to stay the same. The override must still check deep sleep against DataProviderRegistry.vehicleStateProvider.value and not against newValue, as the comment explains, so the check reflects the state held before the update. It must still call StateSink.store(newValue) and return newValue unchanged. The push filter stays { it.needPullNewStatus }. showDeepSleepDialog keeps the same route and still shows the dialog on the activity's supportFragmentManager.

A few details need care. The click consumer changes from Consumer<Any?> to Consumer<Any>, presumably to match the type that clickAction expects. showDeepSleepDialog takes data: Any?, so it accepts the non-null value without a problem. findLiveActivity may return null or a non-FragmentActivity. In that case the safe cast and early return still skip publishing, as before. I am assuming that findLiveActivity means roughly what getTopActivity meant, and that is worth confirming. deepSleepMode() is called on a possibly null registry value. Its use in PositionPoiProvider suggests it is defined on a nullable receiver, but I should check what it returns for null, because it has to match the old isDeepSleep behaviour.

A test should pin down these points. transform returns and stores the incoming value. The deep-sleep decision follows the registry's previous value. Entering deep sleep publishes a DEEP_SLEEP_MODE top tip whose click action opens the dialog. Leaving deep sleep removes that tip. A TspPushMessage with needPullNewStatus set triggers a pull, and one without it does not.